ItemReplaceCallback and similar one-argument callbacks extend and return types with unclear short names (zd.k_2, yd.l_2, method j, od.q_2.a). They should use the standard Kotlin lambda, function and Unit types. Callers can then treat them as ordinary Kotlin functions, and the code becomes readable.

ItemReplaceCallback extends zd.k_2, implements yd.l_2 and overrides j(Object). That method casts the argument to QuickLookItem, writes it into viewModel.items at the index captured when the callback was created, notifies only that one position, and returns od.q_2.a. The short names hide what these classes are. By their shape they are probably the lambda base class, the one-argument function interface and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The body stays exactly as it is.

This is not a rename local to this file. Every sibling callback uses the same pattern and has to move together: ClearHighlightAction, SectionListUpdater, ViewModelEventHandler, JsonConfig, UpdateListAction, RefreshLambda, TriggerLambda, ForwardLambda and PositiveConfirmHandler. In those, zd.j_2.e calls become Intrinsics.checkNotNullParameter, so a null argument probably still fails there. Anything that calls j directly or compares against od.q_2.a still needs a look. A test should call invoke and check that only the captured position is replaced and notified, and that Unit.INSTANCE comes back.